The CSV loader that seeds the countries table splits each line into an array named just `f`. In the gesture scroll view, the pan deltas are named `u` and `t`. These single-letter names make the code hard to read. Give them descriptive names without changing behaviour.

In the database helper, each line of the raw countries resource is split on commas into `f`. Lines with fewer than 7 fields are skipped. Then positions 0 through 6 go into ContentValues as id, countryId, chineseName, englishName, countryNumber, isDefault and sortId, with the three integer columns parsed via Integer.parseInt. The name `f` says nothing, so I'll rename it to `fields`. This is a pure rename. The length check, the trimming, the parsing and the insert stay exactly as they are. The existing behaviour on malformed numbers is not part of this task, so I leave it alone.

The same cleanup goes into GestureScaleScrollView. In both pan branches, `u` and `t` hold x minus lastX and y minus lastY, so `dx` and `dy` are the clearer names. There is no new logic to test. A check that a sample countries file still produces the same rows would confirm nothing shifted, and panning should behave the same as before.